The shared media helpers live in a class named `a` with methods `A`, `S`, `T`, `V` and `z`. Call sites such as the video list screen can't be read without looking each one up. The class and its methods should have names that say what they do. Behaviour must not change.

The video list loop builds each row by calling d.f.b.c.a.S(null, path, date, null, size) and adds the result to both `videos` and `allVideos`. That happens in the branch where the size is over 20480 bytes, and again in the catch branch that keeps rows whose size can't be parsed. Nothing about `S` says it builds the album/path row map the list reads. I'm renaming the helper class to Utils, and S to videoRow, A to formatSize, T to openCustomTab, V to formatDuration and z to hasPermissions. BrowserFallbackListener's `a` becomes openUri. Keeping one class and renaming in place is less churn than splitting the helpers by topic.

In this file all four calls move to Utils.videoRow with the same arguments. The size threshold and the catch fallback stay exactly as they are. Every other caller has to move with it: StartActivity, ExitAppActivity, MainActivity's permission checks and VideoLoader. The fallback's openUri call inside openCustomTab also changes. Anything else that still references `a` needs a search. A test should check that videoRow returns the same map keys, and that rows over 20 KB or with an unparsable size still show up twice, once in each list.